FocusAnimConfig's static warm-up builds two shadow/overlay helper configurations through a class and methods with opaque one-letter names (n.a_2, c, b, a). Nobody can tell what each block sets up. It should read as the standard leanback shadow-overlay builder, with the same two configurations as today.

The static initializer in FocusAnimConfig builds two helpers and keeps neither instance. The first builder calls c(true), b(true), then a(context). The second calls only b(true), then a(context). What this is for is unclear from these names alone. The pattern is a builder that takes a context in its final call. Some of the other code in this set is moving off short names onto readable APIs (RxJava Observable/Scheduler, AndroidSchedulers), so I want this file to use the same kind of type: androidx.leanback.widget.ShadowOverlayHelper.Builder. In that type, c maps to needsOverlay, b maps to needsShadow, and a(context) maps to build(context). I need to confirm that mapping against the project's widget n class before relying on it.

Both blocks keep their order and their flags: overlay plus shadow for the first, shadow only for the second. The results stay discarded, so only the construction side effects matter. Leanback has to be on the classpath. Other users of widget n probably need the same rename, which still needs checking. A test should confirm the class loads under AppStoreApplication.getInstance() and that both builds run without throwing.